Activities in the app still extend the shared library's BaseActivity from com.qianfanyun.base.base. We want every screen, including this info-flow one, to extend the app's own BaseActivity in com.ixtavik.forum.base. Then app-wide activity behaviour lives in one place the app owns and can change.

This file imports BaseActivity from com.qianfanyun.base.base, as do many Java and Kotlin activities across the app. The fix is to point each import at com.ixtavik.forum.base.BaseActivity so that class is the common parent. Swapping the import keeps the rest of each file as it is. This file still pulls BaseEntity and the infoflowmodule entities from com.qianfanyun.base, and those stay, because only the activity base class is moving. I could instead subclass or wrap the library class per screen, but that would scatter the behaviour rather than centralise it.

The app's BaseActivity needs a look. It should offer the same overridable methods and lifecycle hooks these callers use, such as setContentView and the init methods, or the files will not compile. It also needs the usual no-arg constructor for the Kotlin subclasses. I still need to check whether any code does instanceof checks or casts against the library BaseActivity, and whether any activity was missed. A build of all modules, plus launching a few migrated screens, should confirm nothing regressed.